Robolectric tests leak local broadcast receivers between tests. Screens from earlier tests register them, are never paused, and so stay registered and react to "pushNotification" or "registrationComplete" broadcasts sent in later tests. Each test should start with no leftover receivers so broadcasts reach only its own screens.

The test support setup already resets shared state before each test. It clears Realm, nulls `StaticValue.staticResponseGetUserProfile`, gives `staticResponseProvinceCityList` a fresh `Response_ProvinceList`, and then returns `BankServer.bank()`. `LocalBroadcastManager` is left alone, and it holds its receivers in a static singleton. Activities built by earlier tests that are never paused never unregister, so their receivers stay alive. Now that the messaging service sends both "pushNotification" and "registrationComplete", a later test's broadcast could wake stale screens from earlier tests.

Tracking and tearing down every activity controller would mean touching each test. Unregistering receivers one by one needs references I don't have. The simplest reset is to null the static `mInstance` field by reflection, so the next `getInstance` builds a clean manager. This depends on that private field name. If it changes, I throw an `AssertionError` so the failure is loud and not silent. A test should register a receiver, run the setup, broadcast, and check that the old receiver does not fire.